The parts list wires each row's count field through a small edit-text helper that the project is dropping, along with similar one-off calendar and formatting helpers. Typing a count must still update the right part in the caller's selected list.

Right now the adapter's bind code looks up eTxtConsumableCounts as a ConsumableEditText, null-checks it, and hands a new ConsumableCountListener to EditTextExtensions.onTextChanged. The listener holds the BreakdownPartModel, the adapter and the position i. The only problem is that dependency. The same cleanup elsewhere swaps CalendarUtils.getCalendarDate for CalendarDay.today() and FormatHelpers.parseFormatted for ViewInflater.formatToInt, so I'm moving this call to the shared DateUtils.addTextListener. I keep the listener and its arguments unchanged and only change the import and the helper that is called. The name DateUtils is an odd home for a text listener, but writing a private TextWatcher here would just bring back the scattered helpers the cleanup is meant to remove.

I still need to check that addTextListener fires on the same event and passes text in the same form that onTextChanged did. Otherwise ConsumableCountListener could parse counts differently. The listener is attached on every bind, so recycled rows may pile up watchers. That is probably how it behaves today as well, but it needs a look. A test should type into a row's count field and check that only that row's part count changes.